The thumbnail load listener does not compile against the Glide API the project builds with. Its overrides use unclear single-letter method names and outdated parameter lists. The listener should implement Glide's current RequestListener callbacks so the overlay icon still appears once a thumbnail loads.

ThumbnailLoadListener implements RequestListener<Drawable>, but its overrides are named b and c. They also lack the isFirstResource flag, so they match nothing in the Glide interface we compile against. The logic is simple. On success it shows binding.overlayIcon and returns false, and on failure it just returns false. Returning false leaves Glide to handle the target itself, and I want to keep that. The preview activity is moving to the same named callbacks at the same time, so I'll make this listener match it.

The fix is to rename the methods to onResourceReady and onLoadFailed and add isFirstResource to both. I also need to match the interface's nullability exactly. In onResourceReady the drawable is non-null and the target nullable. In onLoadFailed the model is nullable and the target non-null. If these don't match, Kotlin won't treat the methods as overrides. A test should check that a successful load makes the overlay icon visible and that neither callback consumes the event.